Two settings do not behave well. Ticking "show icon on other apps" does nothing until the floating service happens to be restarted, so the user leaves the app and sees no icon. Choosing a background from the gallery that turns out not to be a picture fails quietly, and may damage the background the user already saved. The checkbox should take effect at once: with the overlay permission granted, leaving the app should bring up the icon. A file that is not a picture should be reported to the user, and the previous background should stay as it was.

The image helper's decodeFile passes the sampled decode straight through. When the file is not an image, the platform decoder returns null, and the null reaches the caller. The background picker then probably goes on to save or scale a bitmap that does not exist. That means a crash, an empty bg.png in the database directory, or no feedback at all. I am changing decodeFile to throw an exception whose message starts with "Not a picture" and names the file. The settings path already has to handle exceptions from the copy and decode steps. Reporting that exception's message in a toast means the user is told, and the write of the new picture never happens.

For the checkbox, the service that draws the icon, FloatingViewAndClipboardService, only reads the preference when it starts. I want the click handler to decide about the service right away. If the overlay permission is granted, it stops the running instance, so that leaving the app starts it fresh with the icon. I prefer this to starting the service from settings, because the service should only show the icon once the app is in the background. Without the permission, the stop-and-restart step does not help, and the permission flow probably still needs a look there.

The edge cases are mostly about ordering. The background write has to happen only after a successful decode, otherwise a bad file would still overwrite the good one. The toast should carry the exception's text, not a generic string, so the check can look for "Not a picture".

The tests pin both behaviours in the settings test. For the service, I set ShadowSettings.setCanDrawOverlays(true), click check_box_show_icon_on_other_apps, and assert that the next stopped service is FloatingViewAndClipboardService. For the background, I first pick a red picture. Then I open the gallery again and register "content://gallery/2" to return plain text. The test asserts that the latest toast contains "Not a picture" and that bg.png still decodes with a red first pixel. That last check proves the earlier background survived.